The viewer's colour action in the action bar shows a tinted icon that doesn't clearly tell users what it does. The colour action should instead appear as its "colour" text label, still always visible and still opening the colour picker when tapped.

Right now onCreateOptionsMenu adds the colour item with the viewer_menu_colour title and also sets ic_view_color as its icon. With SHOW_AS_ACTION_ALWAYS, the action bar draws the icon instead of the title. Afterward, gallazaI(colour, gallazaGa) runs, and the existing test expects that item's icon to carry a colour filter. The fix is to stop setting the icon so the title shows. I'll keep the show-as-action flag and the gallazaI call as they are. Swapping the drawable would not solve the labelling problem.

Without an icon, getIcon() on that item probably returns null. I need to check that gallazaI, and anything else that touches the item's icon, copes with null rather than dereferencing it. I should also see whether ic_view_color is used anywhere else before deciding whether it can go. In the test, I'll drop the icon colour-filter assertion and the unused item reference. It should still check that selecting the colour item opens the picker, that the hue view is measured, and that confirming sets gallazaGa to cyan.